Approving a responded DCR is only checked for a report with a single assigned day. In real use a report usually has consecutive days assigned, and the next day's target is already issued when the admin approves today's response. That case needs to work: the responded row becomes Approved, keeps its actual quantity of 300, records the admin as approver, and today's group in the DCR list shows "1 / 1 DCRs". The later day's group also appears in the list, and today's group must still be found and opened for approval.

Right now approveDcrResponse seeds one responded detail row and calls openDcrForApproval. That helper waits until the list adapter has exactly one item, clicks row 0, and then clicks the first row of expandedGroup. After the reply is submitted, the test polls with idleUntil until row 0 of dcr_details is Approved, and it reads "1 / 1 DCRs" from group 0. All of this assumes the report covers a single day. Once a second day exists, the count-of-one wait never succeeds, and group 0 is probably no longer today's group.

I want the scenario to match real use. I'll add a second dcr_details row on the same dcr_report_id, dated tomorrow, with status Assigned and its own targets of 400 quantity and 6 workers. I'll fill in every column the seeded rows carry, including an empty workers array, so the list and approval screens don't fail on a missing field. The list appears to order groups so that the newest date comes first, which puts today's group last. So the helper should wait for a non-empty adapter, take the index getItemCount() - 1 as today, click it, and idle briefly so it expands. Then I'll open the first row of that group's own rvNCR, instead of relying on expandedGroup, which may pick the wrong group when more than one exists. I'm relying on that ordering as an assumption, and the test will fail loudly if it is wrong. I'll update the helper's comment to describe the group it actually opens.

Approving with a later day present probably brings in more save work, or a confirmation about the next day's target, so a plain idleUntil on the table may stop too early or leave a dialog open. I'll use awaitSaved on the dashboard, which presumably waits for the save to finish. Its exact behaviour with any follow-up prompt still needs a look. The final count check should also read the last group, not row 0. Other tests that call openDcrForApproval with only one day still work, because with one group the last index is 0.

The test should pin down several things when two consecutive days exist. Approval still flips row 0 to Approved. actual_quantity stays 300. approved_by is "1". Today's group reports "1 / 1 DCRs". The next day's row is in the data and in the list, and approval still goes through. I'll leave the tomorrow row's own status unasserted, because nothing here defines what should happen to it.